The data-binding classes for our layouts (project point sheet, banner, budget sheet, map filters and others) get their default binding component through an unclear helper, `e_2.e()`, in `androidx.databinding`. Nobody can tell what that name means when reading the binding code. These classes should use the standard, documented default-component lookup from the data-binding library, so that the code reads plainly and matches the usual pattern.

Each binding class has convenience overloads. `inflate` with and without a root, plus `bind(View)`, pass a default `DataBindingComponent` down to the component-taking overloads. Today that default comes from `e_2.e()`, imported from `androidx.databinding`. The name tells a reader nothing, and it ties every binding class to an unclear class. `DataBindingUtil.getDefaultComponent()` is the library's documented way to get the default component, and it is what these overloads are meant to pass. So in this class I swap the import and replace the three call sites. The behaviour I intend is unchanged: the same overloads keep delegating in the same way.

I'm doing a direct replacement rather than wrapping it in a local helper, because every binding class repeats the same pattern and the standard call is self-explanatory. The same edit has to go into every other binding class that imports `e_2`. A search for remaining references is needed, including doc comments like the one in `CmnReplaceFragBinding` that still mentions `e_2.e()`. Whether `e_2` can then be deleted needs a look. A test should confirm that `inflate` and `bind` still produce a working binding when no component has been set explicitly.